Four LCAS data holders (setup and monitor, source and sink) each carry their own private helper for deciding whether two masked-integer combos are equal, and the copies do not agree. One compares the values with ==, the others use equals, and they handle null and identity slightly differently. Whether a record counts as changed should not depend on which class holds the combo. Combo equality should have one definition that every record uses, so equal combos always compare equal and records behave the same way everywhere.

Right now SetupLcasSourceData compares its strings and its two combos, m_CurrCtrlCombo and m_NewCtrlCombo, through two private helpers. sameValue is a null-tolerant equals, which is exactly what Objects.equals already does. sameCombo treats two nulls as equal and one null as unequal. Otherwise it compares getValue(), getOptionMask().getValue() and getStateMask().getValue(). MonLcasSinkData and SetupLcasSinkData each have their own sameCombo. MonLcasSourceData's copy compares those three results with ==. If they come back as boxed numbers, that is a reference comparison, so two equal combos could be reported as different. Four copies of one rule is how that drift happened.

I don't want to keep patching each copy, or lift the helper into some shared utility. The natural owner of "are two combos equal" is MaskedIntegerValue itself. So each record should call Objects.equals on its combos, and Objects.equals on the strings in place of sameValue. That lets me delete sameValue and all four sameCombo methods, and SetupLcasSourceData then needs the java.util.Objects import. This only works if MaskedIntegerValue.equals compares the value, the option mask and the state mask, and if its hashCode agrees. I still need to look at that class and make it so if it doesn't. Otherwise every record quietly falls back to identity comparison. Objects.equals keeps the null behaviour of the old helpers. Null option or state masks would have thrown in the old code, and the new equals should tolerate them.

Tests should pin down a few cases in all four classes. Two distinct combos with equal value and masks must compare equal. A difference in the state mask alone must compare unequal. Null against null is equal, and null against a set combo is not. There should also be a case with values large enough that boxed identity and value equality differ, which would have exposed the MonLcasSourceData copy.